Navigating up from an activity whose parent is not in the back stack currently just finishes the activity, starts nothing and reports failure. Tests and the app's start then see no parent being opened. Instead, the up intent should be started and the call should report success.

The shadow serves only the navigate-up call. If it finds the parent in the stack, it hands off in one of two ways. A singleTop-style or CLEAR_TOP parent gets the up intent through onNewIntent and resumes through its ActivityController. A standard-mode parent is finished and the up intent is started afresh. Both paths return true. When no parent is found, the method falls through to return false, and per the class comment the activity is only finished. Nothing is recorded as the next started activity, so the caller is left with no screen.

I could keep returning false and make every caller handle the fallback. It is simpler to treat the missing parent like the standard-mode case: call self.startActivity(upIntent) so Robolectric records it, then return true. I still need to confirm that the finish the comment describes happens before the fall-through, so the child still ends. The class comment needs updating to say the up intent is started in this case too. A test should check that with no parent in the stack, the next started activity equals the up intent, the call returns true, and the activity is finishing.